The class-reference registries, including TypeRefRegistry and its siblings such as TypeRegistry, BogRegistry and NameMapper, build their fixed lookup maps and lists through small helpers in the `hr` and `ir` packages (`s_2`, `k0_2`, `p_2`). Their names give no hint of what they do, so a reader has to open them to learn that a line just builds a pair, a map or a list. I want these tables built with the Kotlin standard library's own pair, map and list builders. The contents, sizes and behaviour of every table must stay the same. The code should read plainly and should no longer depend on those helper classes.

Today TypeRefRegistry fills three static tables. `_typeMap` comes from `k0_2.i` applied to six `s_2.a(class, code)` pairs. `_deepMap` comes from `k0_2.i` over four pairs, each pairing a class with `p_2.e(...)` of a single class. `_strRefs` is `p_2.n` over a ten-element String array whose last four entries repeat earlier ones. From how they are used, `s_2.a` probably makes a pair, `k0_2.i` probably makes a map from varargs pairs, `p_2.e` probably makes a one-element list, and `p_2.n` probably makes a list from varargs. None of that is clear from the names, and that is the whole problem.

My plan is to call the Kotlin library entry points that these helpers probably wrap: `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.listOf`. I could rebuild the tables with `HashMap` in a static block, or with the JDK's immutable factories. That would risk changing the map implementation, the iteration order, or mutability. Code that walks these tables, such as the `touch()` method the comments describe, could then notice the difference. Using the library these classes already sit next to keeps the tables as close to their present form as I can get. After the switch, the `hr.s_2`, `ir.k0_2` and `ir.p_2` imports go away and the three `kotlin` imports come in.

There are a few edge cases to watch. `_strRefs` hands an explicit `String[]` to a varargs `listOf`. In Java that spreads into ten elements rather than a list holding one array, so the size stays ten. The duplicated strings must survive, which a list allows. The one-argument `listOf` calls should produce one-element lists, just as the old calls did. The map keys in `_typeMap` and `_deepMap` are all distinct, so no entry silently overwrites another. The comment about which types carry a code still holds, because the key sets do not change.

The same swap has to happen everywhere these helpers are used. In TypeRegistry, BogRegistry and NameMapper the pattern is identical. NameMapper also has String-to-String maps and a map keyed by single-element lists. List-keyed maps depend on list equality and hashing, and `listOf` keeps those. Other files probably use the helpers too. I still need to search the project for any leftover reference to `hr.s_2`, `ir.k0_2` or `ir.p_2`. Once nothing uses them, I can decide whether the helper classes can go. I also need to confirm the Kotlin standard library is on the compile classpath for each module I touch.

A test should pin down that nothing observable moves. For TypeRefRegistry, that means `_typeMap` has six entries with the same codes, `_deepMap` has four entries each holding one class, and `_strRefs` has ten strings in the same order, repeats included. The most direct check is that `touch()` on each registry returns the same number before and after. Its comments say it folds table sizes and class-name lengths, so a wrong element count would show up there.

If any registry iterates its maps in a way that depends on insertion order, the test should check that order too. Right now I am only guessing that the old helper preserved it.